Unmarshalling fails when a dateTime or integer element's text has surrounding whitespace. An example is a value indented on its own line. These types collapse whitespace under XML Schema, so such documents are valid and should bind to the same values as unpadded ones.

Adapter1.unmarshal passes the raw string straight to DatatypeFactory.newXMLGregorianCalendar. Adapter2 does the same with new BigDecimal. Both parsers reject leading or trailing whitespace, so they throw on a value like "\n  2026-12-16T09:30:00Z\n". JAXB sends that exception to the ValidationEventHandler and leaves the field null. The schema types collapse whitespace, though, so this input is valid. The fix is to trim the value before parsing. For these lexical spaces, trim gives the same result as a full collapse, because no valid dateTime or number contains inner whitespace. Inner whitespace still throws, which is correct. The null check stays as it is.

The existing comments in both adapters need to say why the trim happens. AdapterTest should read a DateOfExpectedReply and a NumberOfPieces that are each wrapped in a newline and indentation. It should then assert that the hour is 9 and that the value equals BigDecimal 12.